LevelScene is harder to read and maintain than it should be. The view height is taken from a constant whose name says "HUD height", but the value is really the height of the clipped play area. GameStage's screen clip relies on the same value, which makes the naming mismatch more confusing. Level loading builds resource paths and strings through long, noisy chains, and there are redundant boolean comparisons and ternaries throughout. Please clean this class up so the intent is obvious, in step with the other classes being tidied. Rendering, level loading and culling must behave exactly as before.

Right now the constructor sets viewHeight from Config.hudHeight. GameStage.paintScreen uses that same constant as the height of its clip rectangle below the 44-pixel offset. So the value describes the drawable play area, not a HUD. I'm switching both places to Config.clipHeight, whose name says what the number is. LevelScene and GameStage need to keep agreeing on it, because the scene's viewWidth/viewHeight describe the region the stage draws into. Before relying on this I'll confirm that clipHeight holds the same value hudHeight did, since that is the only spot here where behavior could actually shift.

Most of the rest is mechanical. In the tick path, `busy == true`, `paused == false` and `moving == false` become plain `busy`, `!paused` and `!moving`. The conditions are otherwise identical, and so are the nudge bounds on the sprite position relative to baseX and viewWidth, so the control flow does not change.

In loadLevel, each resource path is built with a StringBuffer append chain. I'm replacing those with ordinary string concatenation: "/level/" + level + "/map.bin", and the same for bar_imgs.txt, bar.bin and layer.txt. Concatenation with the level value produces the same string, so the resource lookups are unchanged. The `index` local is only ever 0 and is used once to read the bar image count, so I'll inline it as elementAt(0). The StringBuffer().append("").append(layers.elementAt(i)).toString() wrappers around image names and layer lines are just copying a String. The vector is typed Vector<String>, so I can pass elementAt(i) straight through. There is one edge case. If an element were null, the old wrapper would have produced the text "null", and now null gets passed on. TextUtil.readLines probably never yields null lines, but I'll check before assuming that.

The visibility culling pass computes isInZone with `... ? true : false` and then tests `isInZone == true`. The ternary binds looser than the && chain, so the whole conjunction is its condition. Dropping the ternary gives exactly the same boolean: map[i][0] < 100, startX <= map[i][1], and map[i][1] <= endX. Both passes still use the same expression, which matters because the first pass sizes the visible array and the second fills it. If the two ever disagreed, k would overrun or leave null slots.

I'm not restructuring anything beyond this. The duplicated zone test could become a helper, and the resource loading could be split up. That would be a separate change, though, and keeping this pass purely cosmetic makes it easy to review as behavior-preserving. The parallel cleanups in GameStage, Stage and MainCanvas follow the same spirit: named constants instead of magic numbers and no redundant temporaries.

For verification, a test or manual check should load a couple of levels and confirm several things. mapWidth and mapHeight come out as before. barImages has the length given on the first line of bar_imgs.txt. Layer images, Ys and speeds are populated, and a file with more than 5 layers still throws. The culling array contains exactly the entries inside [baseX, baseX + screenWidth] with a first field below 100. Finally, viewHeight should equal the clip height GameStage uses, and the on-screen play area should look the same.